Navigation between screens is written several different ways across the app. Some places call a router object and pass the caller in by hand, some use a separate fragment-only entry, and others use unrelated helpers with different names. This makes the code harder to read and to keep consistent. We want one uniform way to open another screen by host/path, with optional parameters and a completion callback, that reads the same from activities and fragments.

At present DeepLinkActivity sends every route through ForwardingRouter.forwardActivity and passes `this` as the context. One call names the arguments (`context = this, target = ...`) and the others pass them by position. Elsewhere, fragments use forwardActivityFromFragment, and some screens use `forward`, `routeTo` or ForwardingRouter.navigate. The routing is the same in every case but the call shapes differ. I want a single forwardActivity extension that takes the route string, optional params and an optional callback, with the receiver giving the context. In DeepLinkActivity the calls then read as forwardActivity("app/MainActivity") and so on.

The ordering of the nested case must stay as it is. When MainActivity is not on ActivityStack, MainActivity opens first, the deep-link target opens from its callback, and finish runs only in the innermost callback. Inside those lambdas the implicit receiver is probably still the activity, but I need to check that the callback type does not rebind `this`. The catch path still goes to WelcomeActivity and then finishes. Other callers move over as well: WelcomeActivity, WelcomeFragment, SwitchStudentActivity and the class-switch code, with a separate forwardActivityForResult for result routes. A test should confirm each deep-link branch reaches the right route, and that finish happens only after forwarding.